Several Robolectric tests each carry their own copy of a loop that idles the paused main looper in 100 ms steps and sleeps between steps, so the mock server's answers can arrive on background threads. The copies differ slightly, for example in step counts and stop conditions. I want one shared way to run the main loop across the test suite, so that timing behaves consistently and a tweak is made once instead of in every test.

Right now the InboxNoticeViewModelTest setup, IPOActivityTest, TradeLoginActivityTest and SmsLoginFragmentTest each run an identical fixed loop: thirty iterations of ShadowLooper.idleMainLooper(100, MILLISECONDS), each followed by a 20 ms Thread.sleep. RequestLayerTest's await uses the same shape but allows up to 100 iterations and stops early once its reference is non-null. All of these do the same job of letting the looper advance while OkHttp answers arrive on their own threads. I'll put this in a small test helper in com.telrerel.yxg with two entry points. idle() runs the fixed thirty steps for screen start-up. until(condition) steps until the condition holds, with a cap of 150 steps, then drains the looper once more so any callbacks the result posted also run.

I'm taking the chance to widen the sleep, to 50 ms in idle and 100 ms in until, which gives the server threads more real time. The cost is slower tests. In this file the change is simply to call MainLoop.idle() and drop the ShadowLooper import. Whether TimeUnit is still used here needs a check. The existing assertions on calls and notices should keep passing without edits.